The dashboard registration in the bottom navigation screen subscribes to coin data keyed by the stored currency id, but the coin dashboard listener needs the user's chosen currency symbol, so prices don't follow the selected currency. Separately, the back button on the PIN prompt dialog doesn't match the layout's id and isn't wired up. Both should work: dashboard data for the chosen currency, and a working back action.

Right now BottomNavigationActivity registers itself with RemoteCoinsRepo in two places, at startup in onCreate and again in updateSession after the session is re-read. Both calls pass sessionManager.getCurrencyId() to setCoinDashboardListner. The repo's listener probably expects the currency symbol, so registering with the id most likely gives the wrong currency or no match. The fix is to pass getCurrencySymbol() in both places so the initial registration and the re-registration agree. I'll also update the updateSession doc comment so it says "symbol" instead of "currency id". I'm keeping the id-to-symbol change at the call sites rather than converting inside the repo, because SessionManager already exposes the symbol. I still need to check that the symbol is always stored when the user picks a currency, and what the repo does when it is empty.

The PIN dialog looks up R.id.btnBack in codeView. The other screens that use the back-arrow layouts (the terms and forget-password activities) use R.id.btnback, so the dialog layout probably uses that lowercase id too. If the lookup misses, findViewById returns null and attaching the click listener fails. I'll change the lookup to btnback. A test should check that cancelling the PIN dialog loads SettingsFragment, and that the dashboard is registered with the session's currency symbol both at startup and after updateSession.